Alignment values used by the screens, such as start, end, horizontal centre, vertical centre, box centre and top-start, currently come from a general callback registry class. The same alignment appears under different names in different screens (horizontalStart, HORIZONTAL_START, HORIZONTAL_DEFAULT, a single letter like t), so it is hard to tell which alignment a layout uses. I want every layout to get its alignments from one clearly named home with one consistent name per alignment. Nothing on screen should move: each column, row and box must keep the alignment it has today.

In this lambda class every column, row and box gets its alignment from fields on CallbackRegistry. Columns pass horizontalStart, horizontalCenter or horizontalEnd to StyleHelpers.rememberStyle. Rows pass verticalCenter to RowLayout.rowPolicy. The avatar badge and the floating button pass center to BoxLayout.boxPolicy. The two "view log" and "load more" text links wrap horizontalStart in a DataNodeElement before padding. The code works, but a class named for callbacks is an odd owner for layout alignments, and other screens reach similar values under other names: centerHorizontally, HORIZONTAL_START, BOX_TOP_START, HORIZONTAL_DEFAULT, and single letters such as t and r. A reader cannot tell at a glance whether two of these are the same value.

The cause is that alignments never had a dedicated owner, so each screen picked whatever registry field it found. The fix is a single Alignments holder with names that follow the usual layout vocabulary: START, END, CENTER_HORIZONTALLY, CENTER_VERTICALLY, CENTER and TOP_START. Every call site then reads from it. In this file the mapping is one to one. horizontalStart becomes START, horizontalEnd becomes END, horizontalCenter becomes CENTER_HORIZONTALLY, verticalCenter becomes CENTER_VERTICALLY, and the box center becomes CENTER. Only the source of each value changes. The arrangement arguments, the trailing flag integers such as 48, 54, 6 and 0, and the local variable names stay as they are, so the diff stays mechanical and easy to review.

I considered two other options. Renaming the CallbackRegistry fields in place keeps alignments in a class whose name says nothing about layout. Adding aliases on the registry would leave two names for every value, which is the confusion I want to remove. A separate holder that every screen uses is clearer, and the move is easy to do in one pass.

Types need care. The vertical constant has to be usable wherever a VerticalAlign is expected, and the horizontal ones wherever a HorizontalAlign is expected, because the locals are declared with those types. Other screens declare HorizontalBias and VerticalBias for the same values, so the new constants must satisfy both declarations in each screen. Each constant also has to be the same instance the layouts used before, so remembered policies and the DataNodeElement wrapping START behave exactly as they do now. In the share screens, HORIZONTAL_DEFAULT moves to START as well, so I need to confirm it really was start alignment there and not some other default. The single-letter fields t and r in the timeline section need the same check before I map them.

Beyond this file, the account screens, share screens and timeline section get the same substitution, and probably other screens too. A project-wide search for CallbackRegistry alignment fields will find what is left. Whether the old registry fields can be deleted afterwards depends on whether anything still reads them, which I still need to check. I would rather delete them than leave dead duplicates.

A test should pin down that layouts are unchanged. Each Alignments constant should be equal to the alignment its old registry field held. A rendering or semantics check on a few screens should show the same child positions as before: the centred header column, the rows with vertically centred content, the centred badge and button boxes, and the end-aligned floating button column. Compiling every caller catches any type mismatch between the align and bias types.